The inverse-binding listener in the forgot-password binding reads the email field's text into a local called `passwordInput1`. That name is unclear and gives no hint of what the value is. The local should get a descriptive name so the listener is easier to read. Behavior must not change.

In `onChange`, the listener that syncs `viewModel.email` back from the view reads the text of `passwordInput` through `TextViewBindingAdapter.getTextString`. It stores that text in a local called `passwordInput1`. If `mSplashForm` is non-null, it then passes the value to `splashForm.setEmail`. The trailing "1" tells the reader nothing, and it could be confused with the view field `passwordInput` itself. I'll rename the local to `passwordInputText`, which says it holds the text read from that view. The other binding classes are getting the same kind of cleanup, with names such as `itemViewCountString` and `viewModelProfileCompanyMail`.

Renaming the view field itself or the `setEmail` call would reach beyond this listener. The field is probably referenced elsewhere, so that needs a look before touching it. The rename is limited to this method. It affects only the declaration and the one use in `setEmail`, and the cast and null check stay as they are. No behavior changes, so existing tests should still pass. A test can check that typing into the field still updates the email on a non-null form and does nothing when the form is null.